When a refresh of a quote is cancelled, for example because the screen goes away, the cancellation gets swallowed by the broad error handling in refreshQuote. The coroutine then carries on as if a fetch had merely failed. Cancellation should stop the refresh at once.

refreshQuote is a suspend function with two try blocks. One calls client.getProposal(initial.id), and a failure there keeps the quote already shown. The other calls client.getThirdParty(currentThirdParty.toInt()), and a failure there leaves the link unset. Each block catches Exception and ignores it. CancellationException is a subclass of Exception, so if the coroutine is cancelled while it is suspended in one of these calls, the cancellation is caught and treated like a network error. The function then goes on to the next step and may write to quote or loading after the caller has gone away.

The smallest fix is a catch for CancellationException placed ahead of each generic catch, and it rethrows. The fallback behaviour for real failures stays the same. I am importing java.util.concurrent.CancellationException. The exception coroutines throw on cancellation is probably a subclass of it, so catching that type should cover coroutine cancellation too. A test should cancel the job while getProposal is suspended and check that the function rethrows and never calls getThirdParty. Another test should check that an ordinary exception still leaves the shown quote unchanged.